The "opcaoExibirCliente" preference, which picks whether clients show by trade name (fantasia) or corporate name (razão), is stored and compared as bare numbers 1 and 2. These appear in the settings screen, the client browser's ordering and the client search thread. The meaning of each number should be defined in one shared place so these spots cannot drift apart and the code reads clearly.

Today the settings activity writes 1 when the fantasia radio button is checked and 2 when the razão button is checked. If neither is checked, it writes nothing. On load it reads the value with a default of 2 and checks the fantasia button only when the result equals 1. BrowseCliente reads the same key with a default of 2 and orders by A.razao when the value is 2. ThreadBuscaCliente shows razao when the value is 2 or when fantasia is blank. Every one of these sites depends on everyone agreeing on what 1 and 2 mean, and only comments say so.

I'll add two named int constants to Preferencia, which already holds preference keys such as OPCAO_BROWSE_PRODUTO_CLIENTE_FILTRO_PADRAO. Their values stay 1 for fantasia and 2 for razão, so preferences already on disk keep their meaning. Keeping plain ints rather than an enum avoids any change to the stored format. The "opcaoExibirCliente" key string itself stays literal for now. ThreadBuscaCliente needs an import of Preferencia. Behaviour should not change at all: the default stays razão, and "not razão" still means fantasia. A test should save each option, reload it, and confirm that the radio selection and the list ordering match.